Several Robolectric test classes need to read the text of the most recent toast. The app's toasts put their text in a custom view with a msg TextView instead of the toast's plain text, so each test class handles this in its own way. LoginActivityTest has a private helper. MainActivityTest and ChannelDetailTest reach into the toast view inline. TroopToolsTest has its own toast() method. These copies can drift apart, and some do not handle a missing toast or a toast with no custom view. I want one shared, reliable way for every test to read the latest toast's text.

Today LoginActivityTest has a private static latestToast(). It asks ShadowToast for the latest toast and returns null if there is none. If the toast has a custom view, it returns the text of the R.id.msg TextView inside it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). This is the most complete version in the suite. MainActivityTest and ChannelDetailTest instead call getLatestToast().getView().findViewById(R.id.msg) inline, so they would throw a NullPointerException rather than fail an assertion cleanly. TroopToolsTest calls a toast() helper, which I probably also need to check and drop.

AppTestSupport already holds the shared test utilities such as waitFor and shownTexts. So I'll move LoginActivityTest's helper there, unchanged, as a public static latestToast(), and point every caller at it. I prefer moving the robust version over writing a new one, because the null check and the fallback for a plain toast are what make it usable inside waitFor polling. ChannelDetailTest's wait condition shows why: it can become latestToast() != null. I also considered sharing only the view lookup, but that would keep the null risk in the other tests.

In this file the change is mechanical. Every assertion that compared against latestToast(), including the one in the waitFor callback, now calls AppTestSupport.latestToast(). The private method goes away, and so does the now-unused android.widget.Toast import. TextView is probably still used elsewhere in this file, so I'll leave it. AppTestSupport gains the Toast and ShadowToast imports. The other test classes lose their ShadowToast imports where nothing else uses them. ChannelDetailTest also happens to qualify its waitFor calls as AppTestSupport.waitFor. Whatever toast() helper TroopToolsTest defines should be deleted so there is only one copy.

No production behaviour changes. The existing assertions on message text are what pin this down: the under-construction message, the update prompt, the press-back-again message and the troop tool validation messages. They must still pass when they all read through the shared helper. LoginActivityTest calls ShadowToast.reset() before the second back press, which checks that the latest toast really comes from that press.